The movie adapter backed by Realm results, along with the other list adapters, overrides RecyclerView through short opaque names: `a()` for the item count, `g(parent)` for holder creation, `f(holder, position)` for binding, a `d1` holder type, and a holder field `a` for the row view. That is hard to read, and it does not line up with the standard RecyclerView adapter contract. The adapters should express the same behaviour through the standard API names, so the code is readable and works against the normal RecyclerView library.

Right now RealmMovieAdapter overrides three methods with unclear names. `a()` returns 0 when `movies` is null and `movies.size()` otherwise. `g(RecyclerView parent)` inflates `item_movie_horizontal_child` into a `MovieCardHolder`. `f(d1, int)` binds name, image and the favourite icon, then attaches focus and click handlers to `cardHolder.a`. These are the standard adapter hooks under other names. The plan is to rename them to `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, to use `RecyclerView.ViewHolder` in place of `d1`, and to use `itemView` in place of the holder's `a` field. That needs an import of `ViewGroup` and the `d1` import gone. The constructor comment that mentions `a()` and `f()` also has to name the new methods.

One thing to handle carefully: `onCreateViewHolder` takes a `ViewGroup` plus a view type, while the current method takes only a RecyclerView. The inflate call passes `parent` both as the context source and as the root, so that should still work with a `ViewGroup`. The view type goes unused because there is only one layout. The bind logic, including setting the favourite icon to VISIBLE or GONE on every bind so recycled cards are reset, stays exactly as it is.

This adapter extends RealmRecyclerViewAdapter, so that base class probably needs the same renames, or these `@Override`s will not compile. CastAdapter, HorizontalSeriesAdapter and SeriesAdapter get the same treatment, and the adapters that extend `f0_2` switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Holder classes such as MovieCardHolder probably need to extend `RecyclerView.ViewHolder` so that `itemView` resolves. A test should check that `getItemCount()` is 0 with null results and equals the size otherwise, and that binding sets the favourite visibility and the listeners on `itemView`.